FlagToggleCallback still depends on an in-house text.TextFieldValue class and reaches into its fields directly, through content.text. It also reaches into CameraUiState's fields directly. The outfit feature needs to work with Compose's real androidx.compose.ui.text.input.TextFieldValue instead, so that the state holders can share values with Compose text fields. Every kind must behave exactly as it does today. The non-empty checks, the permission-list checks, the zoom flag, and the clear-to-empty-text action must all give the same results after the switch.

Today, kinds 0 and 14 cast the state value to the local text.TextFieldValue and test content.text.length() > 0. Kind 15 resets the state by constructing new TextFieldValue("", 0L, 6). That is a constructor call with a long and an int that looks like a defaults bitmask, and its exact meaning is unclear. Kinds 1 through 3 read rationalePermissions, deniedPermissions and zoomValueSet as plain fields on CameraUiState. Moving to Compose's TextFieldValue means the text comes from getText(). CameraUiState is probably a Kotlin class now, so from Java its properties are reached through getters: getRationalePermissions(), getDeniedPermissions(), getZoomValueSet(). That still needs confirming in its declaration.

The awkward part is kind 15. Compose's TextFieldValue takes its selection as an inline TextRange, so Java cannot call the constructor with Kotlin defaults in any clean way. Copying the old three-argument pattern would mean relying on internal signatures. I will add a small Kotlin helper, TextFieldValues.empty() with @JvmStatic, that returns TextFieldValue(""). That gives empty text, the cursor at the start, and no composition. It keeps the intent of setting a fresh value rather than clearing in place, so readers still see a new value.

Edge cases stay as they are. Kind 1 returns false for both a null list and an empty list. Kind 2 returns true if either list is non-null, even when it is empty. Anything else that constructs or reads the old text.TextFieldValue also needs checking. Tests should pin down three things: kinds 0 and 14 report non-empty text correctly, kind 15 stores a new empty value with selection at 0, and kinds 1 and 2 keep their null and empty semantics.